ToggleState still holds its style as the project-local BoundingRect, while the focus bridge, scroll position state, value wrappers and coordinate interfaces are moving to Compose's Rect. Its field and setter should use that same type, so rectangles pass between these pieces without conversion or type mismatches.

ToggleState keeps a public `style` field typed as BoundingRect, and `setStyle` takes a BoundingRect and assigns it straight to that field. The same rectangle concept elsewhere is being moved to androidx.compose.ui.geometry.Rect. That covers `hd00`'s focus-rect methods, `ScrollPositionState.lastRect`, `ValueWrapper5` and `Density.getBoundsIn`. If ToggleState stays on BoundingRect, it becomes the odd one out, and callers holding a Rect would need to convert.

So I retype the field and the setter parameter to Rect and import it. Kotlin files get away with an alias import that keeps the BoundingRect name, but this is Java, so I use Rect directly. The setter keeps its plain assignment, and null still passes through untouched. `setStyle` is an override, so ToggleStateContract has to declare the Rect signature too, and that still needs a check. A test should confirm that a Rect given to `setStyle` is the exact instance stored in `style`.